Form operation state is compared and set using bare integers (0, 1, 2) across the UI tasks, jobs and view functions. Readers have to remember which number means default, new or edit. Code should use named states, so the meaning is clear and the values stay consistent.

In CalComponentCheckRuleTask.doTask, the check form.getOperationState() == 0 decides whether the required-rule calculation is pushed onto the chain task queue as a deferred task. That way the component's enable state is read when the deferred task runs, not now. The literal 0 is the default state. Elsewhere, 1 is new and 2 is edit: IsNew, IsEdit, Cancel, SaveFormDataJob and the open paths all use the same raw numbers. I am replacing these with constants on an OperationState class in common.def (Default, New, Edit), chosen over an enum. Using int constants keeps getOperationState/setOperationState and the switch in checkCalState working unchanged, with no change to any signature.

This is a pure rename, so behaviour must not change. Each constant must keep exactly its current value: Default 0, New 1, Edit 2. The comments that mention states by number also need updating. Tests should confirm that IsNew, IsEdit and the default-state check still give the same results for each state.